When the redirect check in the login-error test in RulesTest fails, it reports nothing about what the message actually said. The html check also runs a full login against the test server three times to get one message. The redirect assertion should print the real message when it fails, and each case should log in only once.

The test defines a local `failure(name)` helper. It logs in against the local test server, expects an IllegalStateException, and returns its message. The redirect assertion calls `failure("redirect")` twice inside a bare `assertTrue` with no message. If the German text stops matching "umgeleitet (HTTP 302)" or "Ziel: /elsewhere", the failure says only that the assertion was false. The html assertion does pass a message, but it makes three separate login round trips to the server.

I'll store each message in a local variable, `redirect` and `html`, and pass it as the `assertTrue` message. That way one call feeds both `contains` checks and the diagnostic. This is less churn than splitting into separate `assertEquals` calls, because the tests only check for substrings. The `empty` and `wrapped` checks and the `server.stop(0)` in `finally` stay as they are. The test should still pin down both substrings for each case.